The intent helper class in fr.dratetro.application is called ActivityIntent, but that name hides what it does. It is used for external ACTION_VIEW and ACTION_SEND intents as well as for in-app screens. Every call site in the app should move to a name that says what the class actually provides, so readers don't take it for an activity-only helper.

In LKPartnerLegalsActivity, a tap on cguTextView builds an ActivityIntent with ACTION_VIEW and calls setDataAndType to open the legal page through the Google Docs viewer. Other callers use the same class to open the Play Store subscriptions page, support and FAQ URLs, and email sending with ACTION_SEND. Internal screens such as LKSmartReaderActivity and the settings sub-activities use it too. So the "Activity" in the name says little. The class is probably an Intent subclass that adds flags, and FlaggedIntent says that. I'm doing a pure rename of the class and keeping its constructors. That changes only the import and the constructor calls in each file, and no caller behaviour changes.

The class file has to be renamed, and every Java and Kotlin reference has to move with it, including files not yet touched. Any leftover reference breaks the build, so a clean compile is the main check. A useful test would construct FlaggedIntent from an action, from an action plus a Uri, and from a context plus a class, and assert the flags and fields come out the same as before.